The order-create Address model, and many other request and response models, still name their JSON keys with the app.meta.JsonName annotation. The codebase is moving to Gson's own annotation for this. These models should name their keys through Gson so that their serialized form keeps the current key names.

Address in the order-create response package has six nullable properties: country, pincode, address, city, locality and state. Each one carries @JsonName with a key equal to its own name, imported from app.meta. It also implements Parcelable by hand, and its doc comment gives the parcel layout. The same pattern appears across the network request and response models. Some of those place the annotation on the property and some use the field: use-site target. I am moving them all to com.google.gson.annotations.SerializedName and keeping each key string as it is.

I keep each class's use-site choice as it stands and do not normalise to field:. In Address the target stays bare, so the parcel logic and the defaults are untouched. Still to check: whether anything else references app.meta.JsonName, and whether the serializer setup in the project honours SerializedName. A test should round-trip Address through Gson and assert that pincode maps to "pincode" and that absent keys leave their fields null.